The sign list screen decides between its two modes using a bare integer for the "type" argument. A value of 1 means the ask-a-doctor list. Anything else, with 0 as the default, means the signing-service list. Nothing ties these magic numbers to the screens that open the fragment, so callers and readers have to guess what each value means. A local variable that holds a request body is also named as if it were a JSON array, and an Activity cast is redundant. The goal is readable, self-describing mode selection with no change in behaviour.

Right now SignListFragment reads fromType from its arguments and compares it with the literal 1 in two places. In loadListData, 1 adds serviceStatus = 2 and a patientId that falls back to "0". When the adapter is first built, 1 picks MySignDoctorAdapter, and otherwise it picks SignServiceAdapter. newInstance defaults its type to 0. The literals carry meaning that lives only in the heads of callers, which makes it easy to pass the wrong number.

Named mode constants already exist in the signing package, so I'll use them: ASK_DOCTOR in place of 1 and SIGNING_SERVICE as the newInstance default. I prefer this to an enum or sealed class. The value travels through a Bundle via putInt, so int constants keep the argument format and every existing caller compatible. Switching to an enum would mean changing the serialization and touching every launch site. The same pattern fits other screens; for example, MineFragment's launch of MyVisitActivity gets a VISIT_CENTER constant in place of a commented literal 2. I still need to confirm that ASK_DOCTOR equals 1 and SIGNING_SERVICE equals 0, because any other values would silently change which adapter and which request parameters are used.

While I'm here, I'll rename jsonArray to requestBody, since AppConfig.createRequestBody does not return a JSON array. I'll make the same rename in SginServiceListFragment. I'll also drop the `mActivity as Activity` cast before alipayByData, which becomes possible once mActivity is typed as an Activity or a subclass. I should check that type in the base class, because without the cast a wider type would fail to compile. Once the cast goes, the android.app.Activity import is no longer used. Sibling files get similar cleanup: the needless `it?.` in SignPriceDetailActivity and the intermediate nullable Observable in SettingUserInfoPresenter.

Behaviour has to stay identical. A test should pin down that newInstance() with no argument produces the SignServiceAdapter path with no serviceStatus or patientId parameters. It should also check that newInstance(ASK_DOCTOR) sends serviceStatus 2 and a patientId of "0" when no patient is set, and builds MySignDoctorAdapter. Finally, it should confirm that payment still reaches alipayByData when isNeedPay is 1 and calls onPaySuccess otherwise.